The shared form item delegate has renamed its override hooks and now types them on the low-code bean rather than the engine item. The single-line text binder still overrides the old names and signatures, so it no longer matches the base class and will not build. It needs to follow the new contract, as the select, signature and rating binders do, while behaving exactly as before: same view creation, binding, value filling, submit parameters, length/format validation and required-field check, including the action-tips behaviour.

Today the binder overrides collectSubmitValue and the two validation methods with an EngineItem parameter, and also overrides bind, createView3 and fillValue. The other binders are moving to prepare, handle, onBind, onCreateView and applyDataValue, with BaseLowCodeBean in and out. So the base class probably no longer declares the old members, and these overrides now fail. I map each one by what it does. Submit collection becomes prepare, returning the same item with submitParams set. The length/format check validate, which calls validateLengthAndFormat, becomes canHandle, which the single-line binder needs beyond the other binders. The required check becomes handle. Binding, view creation and value filling become onBind, onCreateView and applyDataValue. I could keep the old names and forward to them, but the base class is shared and the sibling binders are converting directly. A forwarding layer would leave two vocabularies for one contract.

The bodies stay the same. The casts to SingleTextView and LCSingleTextBean still work, because the item now arrives as a BaseLowCodeBean. That is the type the binder already casts from in bind. Returning item still fits the BaseLowCodeBean return type. The return-value meanings must not be swapped: the length/format check returns true for valid, and the existing comment says the required check uses the opposite meaning. That same comment still names validateRequired and should be updated to the new name. FocusLostAction gets this binder and may call the old method names; it still needs a look, as does whether the EngineItem import is still used.

A test should pin down a few behaviours. onCreateView returns a SingleTextView. onBind sets the title. prepare fills submitParams. canHandle still applies the length and format rules. handle still fails a visible field when actionTips is set. A null value in applyDataValue still clears the text.